Adding a photo to a bill fails when the photo comes from the camera, or from any source whose content Uri has no file path in the media store. The screen crashes or can't find the file, so the bill can't be saved with its picture. Every picked photo, camera shots included, should be compressed and uploaded with the bill, just like gallery photos that already have a file path.

For each picked Uri in photoList, AddBillActivity queries the content resolver and reads the MediaStore DATA column, because Compressor needs a File. It non-null-asserts the cursor, calls getColumnIndexOrThrow, moves to the first row and reads the string. A camera photo's Uri has no DATA column. That makes getColumnIndexOrThrow throw, and a null cursor fails the `!!`. Even when a row exists, the value can be null. I keep the DATA path when it is there, since that avoids a copy. When the cursor is null, the column index is -1, moveToFirst fails, or the string is null, I copy the content into the cache with FileUtilApp.from and use that file's path. The cursor is closed whenever it exists.

The same pattern is in CashInActivity, CashOutActivity and CustomizePdfActivity, so they get the same fallback. TableImageEditActivity builds a File from uri.path, which is not a real file for a content Uri, so it should copy the content through the same helper. A test should pick a gallery photo whose media entry has no file path, save the bill, and check that the stored delivery carries one image.